The filter screen's thumbnail strip loads each filter icon through an `ImageLoader` and `RequestOptions` from the `unnamed` package instead of the app's image library, Glide. The screen also expects to be driven by small helper classes in its own package. One decodes the photo in the background and shows it in the preview. Another reacts when a filter is picked. Both need to reach the preview and slider-fitting logic. Thumbnails should load through Glide with the same 5dp rounded corners and placeholder, and the screen should fit with those helpers.

Today the adapter's bind step sets the icon resource on the thumbnail and then builds a `RequestOptions` through a static `transform(...)` call with `RoundedCorners` sized by `AllUtils.Dimens.dpToPx(..., 5.0F)` and the `cornor_5dp_bg` placeholder. It hands that to `ImageLoader.with(context).load(...).apply(...).into(...)`. Both types come from the `unnamed` package, even though `RoundedCorners` is already imported from Glide. The chain has the shape of Glide's API, so I am switching to Glide itself: `Glide.with(context)` and Glide's `RequestOptions`. In Glide the static factory that wraps a transformation is `bitmapTransform`, not `transform`, so that call changes too. The corner radius, the placeholder and the resource loaded stay exactly as they are.

The two preview methods change as well. `setPreviewBitmap` ignores a null bitmap and posts the fitting to the main thread. `applyControls` leaves the controls alone for a null filter and otherwise sets the saturation and contrast sliders. Both are private now. The background photo loader calls `setPreviewBitmap` straight from `doInBackground`, and the filter-selection listener calls `applyControls` right after setting the filter on `imageView`. Those are separate classes in the same package, so I am dropping `private` and making both methods package-private rather than public. I am not adding forwarding methods. The existing comment already says `setPreviewBitmap` can be called from a background task because it posts, and that is the contract the loader relies on.

The imports need tidying too. The class declares `extends BaseAll.MyBaseActivity`, yet it imports the nested `MyBaseActivity` directly. Importing the outer `BaseAll` matches the qualified name. The same goes for `AllBean` over importing `GalleryPhotoBean` directly; the bean is probably referred to as `AllBean.GalleryPhotoBean` elsewhere in this class, and I should confirm that. Other helpers move off the `AllUtils` wrappers in the same sweep. The save task now extends the platform `AsyncTask` and calls `processBitmap`, but `AllUtils` must still provide `Dimens.dpToPx`, which the adapter uses. I still need to check whether anything else still imports `unnamed.ImageLoader` or `unnamed.RequestOptions` before deciding their fate.

A test should pin down four things. First, a bound thumbnail gets the rounded-corner transform and shows the placeholder while loading. Second, tapping a thumbnail updates the selection icon and pushes the right slider values through `applyControls`. Third, a null filter leaves the sliders untouched. Fourth, a null bitmap from a failed decode makes `setPreviewBitmap` return without posting, so the loading overlay stays up instead of crashing in the ratio calculation.